When a photo is saved into the public DCIM "SmartCam" folder, the move can fail silently, for example when the source file sits on a different filesystem. The app then still reports a saved photo that does not exist. Saving should work across filesystems, or report failure honestly.

In MediaSaver, the photo is moved with File.renameTo into the public DCIM "SmartCam" directory, and the Boolean it returns is ignored. renameTo fails when source and destination are on different mounts, and it can fail for other reasons too. After a failure the code still calls MediaScannerConnection.scanFile and returns Uri.fromFile(photoFile) for a file that was never written. The comment says that on success the file no longer exists at sourcePath, and callers probably rely on that.

I'll keep renameTo as the fast path. Only when it returns false do I fall back to copyTo with overwrite = true, then delete the source so the "moved" contract still holds. If the copy throws, I return null and skip the scan, which matches the nullable result the block already produces. I won't check the return of the final delete: a leftover temp file matters less than losing the photo. I'll update the comment to cover both paths. Tests should pin down three cases: a rename that fails but a copy that works, where the destination exists and the source is gone; a copy that fails, which returns null; and a normal rename, which behaves as before.